The semester-heading setup in our activities still wraps every findViewById call in an explicit (TextView) cast. With the current SDK the method is generic, so these casts are redundant noise that lint flags. Clean them up consistently across the activity screens without changing behaviour.

In seconder_2_6_1 the onCreate block that styles the semester headings looks up six TextViews (text_semestre1, 11, 2, 12, 3 and 13) into text6, text60, text7, text70, text8 and text80. Each lookup casts the result to TextView. The project probably compiles against an SDK where findViewById has a generic return type. There the target type is inferred from the declared variable, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep each declared type, variable name and id as it is, so the SpannableString styling that follows is unaffected.

Other activities use the same pattern, including seconder_2_6_2, moyen_2_6_1_1, moyen_3_1_1, moyen_3_5_1, seconder_1_5_2, seconder_1_7_1 and seconder_2_19_1. They get the same edit so the code base reads the same everywhere. Nothing behavioural changes: a missing id still gives null either way. So the check is simply that every touched file builds and each heading renders as before.